The body-fat scale view draws correctly only when it sits flush against the left edge of its parent. If it is placed with a left margin, or anywhere to the right, the four coloured bands stretch past the view's own edge, and the percentage labels and the four captions drift right by the same amount, so parts get clipped off. The bands, dividers and captions should always divide the view's own width into four equal quarters, wherever the view is laid out, so the scale reads correctly in any layout.

In onDraw, the four coloured bands are drawn by recolouring startPaint and calling drawRect with horizontal bounds built from `right / 4f` and its multiples. The three percentage labels from `des` are centred on `right / 4f`, `right / 4f * 2` and `right / 4f * 3`. The four captions (thinSt, robustSt, healthSt, acceptableSt) are centred using integer expressions such as `right / 4 / 2` and `right / 4 * 3 + right / 4 / 2`. The vertical coordinates already come from `this.height`, and the fallback `wid` for an out-of-range status already uses `width / 4 + width / 4 / 2`.

The cause is that `right` is the view's right edge in its parent's coordinates, which is left plus width. The canvas passed to onDraw works in the view's own coordinates, with the origin at the view's top-left corner. When the view's left is zero, `right` and `width` are the same and everything looks right. As soon as left is positive, every quarter boundary is scaled from a number larger than the view, so the last band ends at `right` and goes past the visible area, and every label and caption is pushed right in proportion.

The fix is to use `width` in every place where `right` is used for horizontal layout in this method. I considered computing `right - left` instead, but `width` already means exactly that, and it is what the fallback `wid` line uses. Using `width` everywhere makes the method consistent with itself. I also considered translating the canvas by `-left`, but that would put the origin in the wrong place and make every other coordinate harder to follow.

I want to keep the arithmetic otherwise unchanged. The band and label expressions use float division (`/ 4f`), while the caption positions use integer division (`/ 4`, then `/ 2`). `width` is an Int just like `right`, so swapping the name keeps the same rounding behaviour. When left is zero, the output is pixel-for-pixel identical. I am not adding padding handling. The quarters still run from 0 to `width`, and whether padding should be respected is a separate question. The colour-per-drawRect ordering that the existing comment warns about also stays as it is, with each colour set immediately before its own rectangle.

Nothing outside onDraw seems to need changing, since the constructor parameters `value` and `des` are used the same way as before. Still, I should search the rest of the class for other uses of `right`, `left` or similar parent-relative properties, in code that positions the status marker. Any that remain would have the same offset problem. Code built from `wid` or `width` is already fine.

A test should lay the view out with a nonzero left offset, for example inside a parent with a left margin. It should check that the first band starts at 0 and the last ends at `width`. With a width of 400, the boundaries should fall at 100, 200 and 300, the three percentage labels should be centred on those boundaries, and the captions should be centred at 50, 150, 250 and 350. The same check with left at zero confirms that the common case is unchanged.